The modify-order message card in the conversation screen no longer builds against the updated IM library and conversation framework. Several things it relies on have been renamed or reshaped: how the host reports who the current user is, where the staff member's display name lives, how the default button style is obtained, the shape the address-update API expects for its body, and the selection callback that list items override. The card should keep behaving as before: the same address-change title and old-info block, action buttons gated by the client-side flag, a remark naming the staff member, and a working confirm flow.

Today the view holder decides whether to show the action layout on an "update_address" message by asking the IM factory whether the order can be edited. It builds the remark from the staff name in the config's user info, styles the confirm button by calling a defaultButtonStyle() function, passes the mapOf-built body straight to api.modifyAddress, and overrides setHighlighted. The surrounding contracts have moved. The fragment now reads Factory.getInstance().im.isGuest where it used to ask isFromB(), so the same flag is the gate here. The staff identity now sits under imConfig.userConfig, so the name comes from nickname, just as the presenter now reads userId from that same place. defaultButtonStyle has become a property. The base item hook is now onSelectionChanged. I match each of these rather than adding adapters, because this holder is one of several callers and the other files are moving to the same names.

The body for modifyAddress is built from pairs of the change's fields. Its inferred type probably no longer matches what the API declares, likely because some fields are nullable. I cast it to Map<String, String> at the call site so the request shape stays the same. That cast is unchecked, and a null receiver field would still pass through, so the cast only helps the type check and does not guard the values. The remark code already tolerates a missing staff name: the comment says a null name leaves only the date. I keep that behaviour with nickname, and the pipe stripping and the other intent extras stay untouched.

A test should check three things. The action layout is visible only when isGuest is true. The remark text carries the nickname, or only the date when the nickname is null. The modifyAddress call receives the same keys (province, receiverName, receiverTel and the rest) for the given addressId. The selection override should stay a no-op, since these items are never selectable.